The shared UI helpers (the help-guide screen, the guide icon button, the sentence/cell text pair, and the stock, status and response-parsing helpers) still refer to old model, data, screens and widgets classes. The rest of the UI has moved to the current app.flow, app.alert and app.ui types, the renamed palette fields and the shared header helper. This file now disagrees with its neighbours and with the types they pass around. It should build against the current classes and look and behave exactly as before: same help title fallback, same back handling, same colours and same restart behaviour.

Today this file reads the palette as a Palette through ThemeLocals.PALETTE and the navigator as a Navigator through NavLocals.NAVIGATOR. It builds its remembered callbacks from StateAction, StateCallback and BackAction, draws the header with TopBars.topBar, and stores StringPairRestart and IconButtonRestart as restart blocks. parseResponses splits the encoded string with Responses.split and wraps each part as a ResponseEntry with the constant 6. The help screen loads "ayuda/<guia>.html" from assets, takes its title through HtmlText.process, and falls back to "Guía" on failure.

The neighbouring screens already use ColorPalette from AppThemeDefaults, AppUtils.screenHeader, screens.SendStatusWrapper, and the palette field secondary where this file still reads secondaryText. So the cause is a project-wide rename that this file has not followed. Every type and field it touches needs to move to the current name, and the surrounding logic stays as it is.

I could keep the old names alive as thin aliases over the new classes and leave this file alone. That would leave two names for one palette and one header, and the other screens have already committed to the new ones. So I rename in place: Stock becomes Catalog, Status becomes SendResult, ResponseEntry becomes Answer with the same 6, and the split call becomes AutomationApps.splitEntries. HtmlText becomes HtmlTools, where the pattern is now a kotlin.text.Regex and the title comes from extractTitle. TopBars.topBar becomes AppUtils.screenHeader with the same arguments, and Typography becomes TextStyles. The palette's primaryText maps to ink and secondaryText to secondary, and I need to keep that pairing right so the title and body colours do not swap.

Some substitutions need care. The navigator now comes from LocalFlowTheme.local as a RuleStack. That name is unclear, so I still need to confirm it is the same composition local the rest of the UI uses for navigation. Dialogs.show(compartir, onDismiss, …) becomes BackHandlerKt.BackHandler with the same flag and callback, so back presses while sharing should still dismiss the share state. I should check that the old call did nothing beyond that. The replacement lambda classes take typed parameters, so I cast the state holders to H.c0_2, the icon to g0.f_2 and onOpenGuide to l2.a_2. These casts hold only as long as callers keep passing those same objects, which they do today.

The restart blocks must keep their discriminators. The help screen uses kind 2 and the sentence/cell pair uses kind 1, both now on SendStatusWrapper, which ConversationSettingsScreen also uses with kind 6. I need to confirm that its kinds 1 and 2 still dispatch to these two composables. The icon button's restart still carries the original i and i2, so omitted defaults stay omitted when that scope recomposes alone. The remember keys, the composer group keys and the changed-bit arithmetic stay untouched.

Tests should pin down the following. parseResponses returns one Answer per split part, each built with 6. The help title falls back to "Guía" when the asset is missing. The sentence draws in ink and the cell in secondary. The header receives "Guía de OssResponder". Back while sharing runs the dismiss callback. A recomposition restart of each composable reproduces the same output, including the icon button with defaulted arguments.